When a gauge is connected again while already connected, which happens when the screen comes back and the service hands over the search's pick once more, readings no longer arrive once a second. A sample then finishes early instead of taking the whole time-average period. After a reconnect, the gauge should keep reading once a second and a sample should last the full period, just as it does after the first connect.

The test scenario shows the problem. I connect with ring A, press the gauge button and let two seconds pass. Then I pause, stop, restart and resume the activity, which delivers the chosen gauge a second time. After one more second I start a sample. Since the sample completes before `Settings.DEFAULT_ENVELOPE_TIME_AVERAGE_PERIOD` seconds have gone by, readings must be coming in faster than once a second. The likely cause is that the second connect sets up another periodic read loop, or another listener, while the first is still running, so two ticks feed the average each second. The fix is probably in the connect path in another file: when the picked gauge arrives while a connection is already live, either ignore it or stop the existing read schedule before starting a new one. It should not stop deduplicating later samples as a workaround, because that would hide the doubled polling and not remove it.

The new test `secondConnectKeepsOneReadingASecond` pins down the timing exactly. One second before the period ends, the clear button must still be disabled. Exactly at the period, it must be enabled.